MemberViewModel still builds its badge request on the old `rx.Observable` type, while the rest of the app is moving to RxJava 2 (`io.reactivex`). The badge request in MemberViewModel needs to run against that library too, so the codebase uses one reactive stack and the call keeps compiling against the migrated API.

Right now MemberViewModel imports `rx.Observable` and stores the result of `getBadge(ps)` in a raw `Observable`. It subscribes and observes on `IoScheduler.io` so the mapping stays off the main thread, and then hands results to a `ResultObserver` built from an `ActionHandler` and a `TaskDispatcher`. Other classes, such as BadgeViewModel, AiStyleViewModel and ShareFragment, are being moved to `io.reactivex`. In those, request-style calls become `io.reactivex.Single`, so `getBadge` probably returns a Single after the migration as well.

I'll switch the import to `io.reactivex.Observable` and type the local as `io.reactivex.Single`. That matches what the sibling files do, and it's better than keeping a raw Observable, which would not match a single-shot API result. Both scheduler calls stay on IO, and the observer wiring stays the same. I still need to check that `ResultObserver` fits the Single subscribe signature, and that the imported Observable is still used somewhere in the file. A test should confirm that the badge result still reaches the observer, and that the mapping runs off the main thread.